The report screens build their popup menus (crop picker, PDF/Excel download options, and similar) by passing a bare literal 1 as the group and order arguments. Nobody can tell what that number means. The calls should say what they mean, and menu behaviour must stay exactly as it is.

In CropReportFragment, the crop dropdown and the download menu both call popup.menu.add(1, id, 1, title). The item id carries meaning: it is the crop id that setSelectedCrop matches, or 0 for PDF and 1 for Excel in the click listener. The first and third arguments are only the group id and order, and every item gets the same value. The bare 1 hides that. I'll use the framework constant Menu.FIRST, which is defined as 1. The values don't change, so grouping, ordering and the listeners that switch on itemId keep working. A local named constant would also work, but the SDK already names this value, and a new constant per file would add clutter.

The item ids 0 and 1 stay literal, because they are real values the listener checks. Menu.FIRST belongs only in the group and order slots. The Menu import is needed. The same literal pattern appears in the other report fragments and filter dialogs, so I'll update them all together and keep them consistent. No new test is needed, since the behaviour is identical. The existing checks that the PDF item has id 0 and that crop selection maps the item id still apply.